The font size screen still uses its own status-bar setup, toast, notice and permission-request calls, and several of these have unclear names. Other screens now share common helpers for the immersive toolbar and for toasts. Bring this screen in line with them so it reads clearly and builds against the same helpers. Users should see no change in behaviour. The toolbar and bar icons should follow dark mode. The current system font scale should be preselected. A clear message should confirm that the settings-write permission was granted, and a toast should still ask for permission when it is missing.

Here is what the screen does now. `requestPermission` builds a `permission.PermissionRequest`, adds `WRITE_SETTINGS` through `add`, and starts it with `start`. When everything is granted it calls `notice.ViewNotice.show` on the root view and hides `qxCard`. In setup, `statusbar.BarSetup.withToolbar` prepares the `ImmersionBar`. Three calls with unclear names follow it, and they appear to set the status-bar font, set the navigation icons and apply the result, the first two driven by `!_darkMode`. The toggle group is preselected through another unclear two-argument call that takes a button id and `true`. Its listener is registered through an unclear method as well. Both buttons fall back to `message.MessageToast.make` when permission is missing.

The other screens have moved on. `TestActivity` now uses `BarHelper.apply(...)` followed by `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, and it imports `toast.ToastUtils`. The new list and picture screens do the same. Keeping this screen on `BarSetup`, `MessageToast` and `ViewNotice` leaves it on a different set of helpers, and its calls can't be read. I still need to check whether those old helpers are going away entirely. If they are, this file has to move now or it stops building.

My approach is to keep the behaviour and swap each call for its readable counterpart. The bar setup becomes `statusbar.BarHelper.apply` with the same toolbar and transparent colour. The dark-font and dark-icon calls still take `!_darkMode`, and `init()` follows them. For preselection I use `MaterialButtonToggleGroup.check(id)`, which checks a single button. That matches the old id-plus-`true` form, so a separate boolean isn't needed. The listener becomes `addOnButtonCheckedListener`. Its lambda already takes `(group, checkedId, isChecked)`, so the existing rule stays as it is: only check events update `fontScales`, and unchecking keeps the last scale. The missing-permission message goes through `toast.ToastUtils.makeText(this, ...)` with the same text. On the permission request I call `permission(...)` and then `request(...)` with the same callback. I need to confirm that `PermissionRequest` actually exposes those names.

The grant notice is the one place where I choose rather than map. `ViewNotice.show` took only a view, and it is unclear what it displayed. A plain Material `Snackbar` on the root view saying "授权成功", shown with `LENGTH_SHORT`, tells the user plainly that the permission went through. It also avoids adding another custom helper just for this. I use the fully qualified name, which keeps the imports untouched.

Some edge cases are unchanged. The preselection still compares `font_scale` to 0.7f, 0.85f, 1.0f, 1.15f and 1.3f with exact float equality, so any other scale leaves no button checked. The listener is still attached after preselection, so the initial `check` does not fill `fontScales` through the listener. `SettingNotFoundException` is still caught and printed. None of this changes with the new calls, though I should confirm that `check(id)` fires no event before the listener exists, as the old call presumably didn't either.

A test should pin down several things. Granting `WRITE_SETTINGS` should show the snackbar and hide `qxCard`. Each of the five exact scales should preselect the matching button. An unrelated scale should leave none checked. Tapping either button without permission should show the permission toast. In light mode the bar icons should be dark, and in dark mode they should be light.